Deserializing a polymorphic API value whose class name is "M2ChannelContactThread" currently fails, because deserializeApiClass has no branch for that name. Such channel contact-thread content should be read from JSON into the proper type, the same way M2SharedChannelContent already is.

deserializeApiClass dispatches on the class name string and calls a matching parse_* extension for each known type. "M2SharedChannelContent" is handled, but there is no "M2ChannelContactThread" branch, so a payload carrying that name cannot be turned into an object. The fix is a single dispatch entry pointing at a new parse_M2ChannelContactThread parser, placed next to the other M2 content types. It follows the existing pattern rather than inlining field parsing the way SInt and ASkinTone do, because this type has several fields and nested references. The parser lives in its own file that is part of the ParserFunctionsKt multifile class.

The parser needs care with fields. parent is read as a reference to M2ChannelRecord and author as a CPrincipal. text and messageId are required strings. attachments is optional: when the field is missing or JSON null, it becomes null. A test should deserialize one payload without attachments and one with an explicit null, and check that parent and author resolve.